The installments application form's field listener still targets an old fragment base class, old view-binding holder, old image loader and old error methods on the form fields. The form screen now uses the shared fragment base, standard view binding, Coil, and the current edit-field API, and it hands its picker results to this listener. As a result the listener no longer lines up with the screen. The name, national ID, job title, salary and company validators, the ID image preview and the document name label should all keep working as before against the current APIs.

Right now the listener keeps a `BaseBindingFragment` and reads its `viewBinding` field, typed as `ViewBindingHolder`. It null-checks that field and casts it to `FragmentInstallmentsApplicationBinding` before touching each field. The validation branches call `showError(i)` on an `EditField` and `clearError()` on success. Salary uses `showRequiredError()` and `hideError()`. The ID image branch builds a `FutureState`, assigns its `data` field, sets the target and enqueues it on a `PictureFrameLoader` from `ImageLoader.with`. The document branch writes the display name into `uploadDocBinding.label`. The `Intrinsics` calls come from a `runtime` package.

The form fragment now extends `BaseFragment` and exposes its binding through `getBinding()` as an androidx `ViewBinding`. Its picker launchers call `InstallmentsFieldListener(this, 0)` and `(this, 1)` directly. So this class has to compile against that fragment, or the screen does not build. The surrounding UI code also uses `setErrorMessage` and `clearError` on edit fields, and the upload layout's text view is `titleText`, not `label`. The click listener already moves from `validate()` to `isValid()` in the same way. The fragment also marks its URIs and launchers `@JvmField` so this Java class can keep assigning them as plain fields.

I keep the structure as it is and swap only the types and calls. Each branch still fetches the binding, checks it is not null and casts it, now through `getBinding()`. I could add a helper that returns the typed binding once. But the click listener repeats the same fetch-check-cast pattern, and keeping the two files parallel keeps the change mechanical. I also keep the local variable names to limit churn. For the preview, the old Kotlin code used Coil's `load` extension. From Java, building the request is clearer than calling that extension. So I take the loader from `Coil.imageLoader(context)`, build an `ImageRequest.Builder` with `data(uri2)` and `target(imageView)`, and enqueue `build()`. Coil's builder uses methods, not a public field, so the old `data` assignment cannot carry over.

Edge cases stay where they were. An empty name or national ID shows `fieldrequired`. Non-empty text that fails the pattern switches to `invalid_name` or `invalid_national_id`. Job title and company check only emptiness, so text made of spaces passes. The salary branch still uses `showRequiredError` on empty input. For a null picker result, the preview and display name are skipped, and the URI handling after that is something I am not changing here. The fragment's comment says cancelling clears the earlier choice, and that deserves its own look. If the view is gone, `checkNotNull` on `getBinding()` still throws immediately.

Beyond the fragment and click listener, I still need to confirm a few things. `FragmentInstallmentsApplicationBinding` must still expose `nameField`, `nationalIdField`, `jobTitleField`, `salaryField`, `companyNameField`, and the upload bindings with `uploadImage` and `titleText`. The `EditField` type used here must really have `setErrorMessage(int)`. The salary field's type must have `clearError()`. Imports shift to `kotlin.jvm.internal.Intrinsics`, `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`.

A test should pin down the validators' messages and results. An empty name gives `fieldrequired` and false. "Ahmed Ali" clears the error. A single word or a double space gives `invalid_name`. For the national ID, 21234567890123 passes, and a leading 0 or a 13- or 15-digit value fails with `invalid_national_id`. Whitespace-only job title and company text return true. Empty salary triggers the required error, and non-empty salary clears it. A picked image should enqueue a request targeting the upload image view. A picked document should set `titleText` to its display name.